Comments in the binding classes refer to methods by the single letters J, P and N, but no methods with those names exist, so readers can't tell what the comments mean. The comments should name executeBindings, invalidateAll and hasPendingBindings so the locking and dirty-flag notes can be followed.

In PhoneLoginBinding, executeBindings snapshots mdirtyFlags and clears it under synchronized(this). invalidateAll sets mdirtyFlags to 0x2 under the same lock and then calls requestRebind. The comments explaining this logic say "a flag set by P" and "the 0x3 and 0x2 checks in J". Neither letter matches any method in the class, so the comments read as if they describe code that is absent. J clearly means executeBindings and P means invalidateAll. In some sibling classes N is used for hasPendingBindings.

The fix is to spell out the real method names in the comments. I considered adding a key that maps the letters to methods, but that only adds indirection, and the full names are what a reader will search for. The other binding classes use the same shorthand, so they need the same rewording for the comments to stay consistent. Only comment text changes, so behaviour stays identical and no test is needed beyond a clean compile.